Loading the XML configuration quietly swallows parse, parser-setup and I/O failures. It logs them at debug level and returns as if it succeeded, so callers keep working with a stale or empty map and never learn why. These failures should reach the caller. Separately, the user-detail lookup crashes when the authentication manager returns no list at all. In that case it should leave the names unset instead.

Right now the XML loader catches ParserConfigurationException, SAXException and IOException, logs each at debug level and falls through. The comment even says the shared map is left as it was. A broken or missing file is therefore indistinguishable from a good one, which hides real configuration problems. I want to keep the debug log and then rethrow each failure wrapped in CiderSystemException, with the original exception as the cause so the stack trace survives. I'll keep the three separate catch blocks. I'll fix the comment so it no longer promises a normal return. I still need to check that CiderSystemException is unchecked, or already declared on this method, and that callers are ready for it to propagate.

In the user lookup, the check calls userList.isEmpty() before size() == 1. That throws a NullPointerException if getUserDetailsForUser returns null. Since size() == 1 already implies the list is not empty, I'll swap the isEmpty() call for a null check. A null list then leaves both names null, the same as any other non-single result.

Tests should pin down three things. Malformed XML throws CiderSystemException with a SAXException cause. A missing file throws one with an IOException cause. A null user list leaves the names null without a crash.